Tapping the remove-text button with no text selected should only show "Tap a text first" and leave everything else alone. Today a sticker already placed on the canvas probably gets lost too. Saved project files should also never contain sticker data.

The test for removing text already checks that tapping RemoveTextBTN with nothing selected gives the tip "Tap a text first". It never places a sticker first, so it cannot catch the remove path touching stickers. I suspect that path reaches into the shared overlay state, so it probably clears or changes the "Stickers" global when no text is selected. The fix belongs in the remove handler: with no selected text it should return right after showing the tip, and with a text selected it should act only on text entries, not on a shared list that stickers also use. I still need to check whether the long-press remove-all has the same reach. The save path needs a look too, because the project writer may be dumping global state, and "Stickers" should not appear in the .ovi file.

In the test I place a sticker through OfflineStickerBTN and the first row of StickerLayout. Then I tap remove with no text selected and assert both the tip and that Stickers is still exactly ["sticker1"]. In the save test I assert that the text of Projects/Trip.ovi does not contain "Stickers", alongside the existing checks on the saved row and the tip.